Several vendor callback classes carry numbered names like OppoPayCallback2 and VivoExitListener2. These names do not say what separates them from the unnumbered versions. They should be renamed to say which flow they serve, online pay or single-player, so readers can tell them apart.

Right now the Oppo online pay manager passes an OppoPayCallback2 to GameCenterSDK.doPay. TKSinglePayManagerVivo.exit2 hands a VivoExitListener2 to VivoUnionSDK.exit, and its order flow uses VivoPlaceOrderCallback2. The "2" says nothing. The Vivo exit listener has a twin, VivoExitListener, and a reader has to open both to learn that the numbered one belongs to the single-player manager. So I'm renaming by role: OppoPayResultCallback for the online pay result, VivoSingleExitListener and VivoSinglePlaceOrderCallback for the single-player Vivo paths. Constructors and behaviour stay as they are. I'm only changing names, not merging the twin classes, because each one keeps a reference to a different manager type.

Everything that refers to these names has to move with them. That covers the classes themselves, the constructor calls in the managers, the comment in TKSinglePayManagerVivo, and VendorResultCodesTest. The test has no new assertions. It should still call onSuccess and onFailure on the Oppo callback and onExitCancel on both Vivo exit listeners. The final assertCodes(exit, 1, 1) confirms that both listeners still report cancel as 1.